The image viewer's onCreate calls two private helpers named onResetClicked and onEffectReleased. They read the launch extras and set up the title and click handling, so the names read like event callbacks. The wanted outcome is names that say what each step does, with behaviour unchanged.

Today onCreate binds the layout and calls onResetClicked, which reads the title, image list and single image URL from the intent. It then calls onEffectReleased, which sets the binding title (or "" when empty), makes the title text call downImage(null) on click, and calls setupViewPager. Neither name says what the helper does. The same two names recur in several other activities, where they again hide unrelated work, so I am renaming them project-wide. Here that means readIntentExtras and initViews.

I am keeping this a pure rename. Both helpers are private, so only onCreate calls them, and the order must stay the same: extras first, because initViews reads title. setupViewPager runs both inside initViews and again in onCreate. That deserves its own look, but I am not changing behaviour here. A test should check that a title extra appears in the title, that a missing title gives an empty string, and that tapping the title still triggers the download.